MainCanvas's method for scheduling the next date is called onTimer. It reads like a timer callback, yet callers use it to set which date comes next and when. The map's "Next Minigame Details" handler and MiniGame's end-of-game clearing are among them. The name should say what the method does, so callers and tests read plainly.

Today MainCanvas.onTimer(value, time) is called in three kinds of places. RoomMapScreen calls it when it reads "Next Minigame Details" (an int and a long from the context). MiniGame calls it for levels 16 to 30 with getNextEventId() and -1L to clear the time after a game. Many tests call it to pin which date a mini game reports to, such as this ExBoy test with (1, 180L). None of these is a timer firing; each one sets the next event. The name also pairs badly with the existing getNextEventId getter. I rename the method to setNextEvent so it matches the getter.

The behaviour stays the same, so only the name changes. Every caller has to move with it: the two production callers and each test, including ExBoyTest, MotoFightTest, SurfingTest, DartTest, DrivingTest, EmailTest and InvitationRefusalTest. Any caller I miss fails to compile, so the build finds them. The existing tests already cover this: several of them still expect MainCanvas.dateResultValues[0] to equal 1 after a game, which shows the date is still being set.